The Robolectric tests for the course tab, special-course tab, search and course screens each carry their own private copies of the same helpers. They count server requests, take the next started activity and check its class by hand, and read view text. The drawer gesture helper lives in the course-tab package while other packages use it too. Drawer refresh is faked with a generic drag plus a magic offset. Some waits are tied to request counts rather than visible state. These helpers should be shared and the tests should wait on what the user sees, so that they stay short and are less flaky.

KeChengFragmentTest has three private helpers that other test classes repeat almost word for word. `requests(path)` locks `server` and counts matching entries in `server.requests`. `next()` pulls the next started activity from the shadow application. `drawerList()` digs the RecyclerView out of `R.id.left_drawer`. Most tests that open a screen call `next()` and then assert `getComponent().getClassName()` against the expected class before reading extras. TejiFragmentTest has its own `requests`, SearchActivityTest calls `shadowOf(...)` inline, and CourseTwoActivityTest has its own `next()` and a `text` helper. That test also needs an extra `waitFor` on `peekNextStartedActivity()` before `next()`, because the test screen opens after a request. So `next()` alone is racy whenever a start is asynchronous, and each caller has to know that.

The other test files move these helpers to one common place. They call `started(SomeActivity.class)`, `requests(...)` and `text(view, id)` straight off ServerTest. I will do the same here: drop the local `requests` and `next` along with the RuntimeEnvironment and `shadowOf` imports. Each "next intent plus class assert" pair becomes a single `started(CourseTwoActivity.class)` or `started(VideoTwoActivity.class)`, and the test reads the extras from what that returns. I am leaning on `started` to check the class, and probably to wait for the start too, so that the CourseTwoActivityTest special case goes away. That behaviour needs a look in ServerTest before I trust it here.

Gestures is moving out of the kecheng package into `com.galtetor.liangyuan`, because TejiFragmentTest and others use it. This file now needs an explicit import of it. The drawer refresh call also changes. `Gestures.drag(drawer, Gestures.DRAWER_REFRESH)` made every caller know the magic offset, so it becomes `Gestures.refreshDrawer(drawer)`. In the Teji test the request count is asserted straight after `refreshDrawer` with no wait, which suggests the new helper waits for the reload itself. Here I will keep the explicit `waitFor` on the third request to `GET subject/course/directory/2/1/25`, since that wait costs nothing.

Both drawer tests open with the same five steps. They find the RecyclerView, click `iv_more`, wait for 26 items, scroll to 25 and wait for the second page. They differ in how they wait for that page. One waits until row 25 reads "传播入门". The other waits for the request `GET subject/course/directory/1/2/25`. A request having arrived does not mean the rows are bound, and a test that switches level next can race with that bind. So I will fold the steps into one `drawerToEnd()` that waits on the visible row text, and note in its comment that both pages of the 26 level-1 courses are in. The old `drawerList()` has no other caller, so it goes.

One edge case is the refresh test. After `drawerToEnd` it clicks `benke` and waits until the level-2 first page has been requested twice and row 5 reads "音乐基础". That condition stays as it is. What changes is that level 1 is now fully bound before the switch, not merely requested, so the "restarts for next level" check starts from a settled state. In the pages test, scrolling back to 0 and clicking child 1 still expects course 102. The grid still expects 5 chapters, and item 2 opens chapter 10203 named "写作第3讲". Those assertions are unchanged, and only their shape gets shorter.

The tests should still check what they did before. The card and drawer clicks should open CourseTwoActivity with id 102, and the chapter clicks should open VideoTwoActivity with the right id and name. A pull on the drawer should trigger exactly one more request for the current level's first page. Beyond this file, ServerTest has to provide `started`, `requests` and `text`, and Gestures has to be relocated and gain `refreshDrawer`. Other test classes still using `kecheng.Gestures` or local copies will need the same cleanup.